When the blacklist screen opens and someone is actually blocked, the loading spinner never goes away. The blocked users show up in the list, but the progress dialog stays on top of them. It should close as soon as the screen has shown who is blocked.

Right now ChatBlackListActivity calls showLoadingExt() up front, and the comment says it is dismissed only in the empty-list branch. When the blacklist has entries, the activity asks for user info and collects userInfoFlow with handleState. The success callback only submits the list, so nothing in the non-empty path ever calls dismissLoadingExt(). That is why the dialog stays up over the rows.

I want the dismissal tied to the request completing, not to success alone, so a failed user-info request also clears the spinner. handleState's second callback looks like the completion hook, so I pass dismissLoadingExt() there and update the comment. I should still confirm that this callback fires on completion.

The test should sign in as Ann, blacklist Bob, and open the blacklist from settings. It should wait until a row shows "Bob", then wait until no showing dialog contains the common progressBar view, checked through ShadowDialog.getShownDialogs().